The reading-record widget should still mark today's cell as both read and "today" when the device language writes digits other than ASCII, such as Arabic (Egypt). Nothing currently checks this, so a regression could go unnoticed and users in those languages would see a calendar that never highlights today or their completed reading. I want coverage that holds this behaviour in place.

The widget's cell factory, obtained from ReadingRecordService through onGetViewFactory, builds one cell per day and toggles iv_done and iv_today. The risk is date handling that depends on the default locale. The server keys a record by a yyyy-MM-dd period. If the widget formats or parses dates with Locale.getDefault(), an Arabic locale yields Eastern Arabic digits, string comparisons silently fail, and neither marker appears. I still need to check how the factory builds its keys. The test should fail if that kind of dependency creeps in. Other widget tests only run under the default locale, so they would not catch it.

I'll sign in and post a completed daily reading whose id and period are today formatted with Locale.US, since that is the wire format. Then I'll switch the default locale to ar-EG and place the widget. I'll drive the factory through onCreate and onDataSetChanged, work out today's cell position from the weekday of the first of the month plus the day of month, apply that RemoteViews, and assert both iv_done and iv_today are VISIBLE. The offset I use (DAY_OF_WEEK of the 1st minus 2, plus the day) has to match how the factory lays out the grid, so I'll confirm it against the factory. The original locale must be restored in a finally block so that a failure here doesn't leak Arabic digits into later tests.